On the course criteria screen, when one of a course's point rules has been removed, criteria listed after it sometimes show up greyed out as if they had been removed too. This happens once the list is longer than a screen and the user scrolls down. Only rules that are actually not displayed should look grey. Active criteria should keep their normal look wherever they sit in the list, so learners do not take live rules for dead ones.

The criteria list is a RecyclerView of CriteriaItemViewHolder rows. In the bind step, a criterion whose is_display is not false takes the "displayed" branch and gets its text set. The removed branch probably restyles the row: a grey tvCriteria, a different background and tint on layoutCriteria, and grey text across the other fields. The displayed branch never undoes that styling. So when a holder that last showed a removed item is recycled for a displayed one, it keeps the grey look. That only happens after scrolling, when holders are reused.

I plan to capture the layout's own look when the holder is constructed: the tvCriteria background, the layoutCriteria backgroundTintList, and the ColorStateList of every text view the removed branch might touch. The displayed branch then puts all of that back. I prefer this over hardcoding colour resources in the displayed branch, because it stays true to whatever the XML defines, and the inflated binding gives a clean baseline. I still need to check that the list of text views matches everything the removed branch changes. Visibility changes in the removed branch also need a look.

The test should make the first gamification criterion non-displayed and add enough copies of the next rule that the list needs scrolling. It then opens CriteriaDetailActivity and scrolls rvItem to the end, recording any row whose "Criteria…" label is drawn in R.color.gray. The recorded set must be empty.